The visitor presenter no longer builds because the shared app-init helpers now expose the application context and the user-agreement flag differently. It should compile against their current API and behave exactly as before: same first-launch check, and the same consent-then-SDK-setup-then-navigate order, so startup is unchanged for users.

Right now `VisitorPresenter` reads `ModuleZhebAppInit.context` as a property, both in `isFirstLaunch()` (the "WELCOME_v20" preference, default true) and when calling `ConnectionUtils.setRequestHeaderIp`. It also records consent with `BaseAppInit.setUserAgree(true)`. Those init classes have probably been reworked: the context is now reached through a `getContext()` call, and the agreement flag is a Kotlin property, `isUserAgree`. So the old call sites no longer resolve. I only need to switch each one to the new form. Adding a wrapper or compatibility shim for the old names is not worth it, because callers elsewhere are moving to the new API anyway.

Ordering matters here, and I keep it exactly as it is. Consent is set first, then `initUM`, `initPwiki`, `initXupdate` and the header IP, and `mView.goNextActivity()` runs last, all on the calling thread. The same adjustment is needed in `NewSplashPresenter` and `AreaInfoHandler`, and in other places that now use property-style accessors on entities. The rest of the project still needs a look for leftover call sites. A test should check two things: the consent flag is true before the first SDK initialiser runs, and navigation happens only after the header IP is set.